Three small bugs in the MyRewards rewards flow need fixing. When an instant draw runs without a lucky-draw token, the user sees the "please try again later" toast twice. The failure broadcast also carries its empty token under a different extra name from the one receivers read. The "ALL" bucket in the offer category filter lists may be missing, so the "ALL" filter can come up empty or fail. Finally, sorting recommended offers only sometimes puts tagged offers first, because the comparator is one-sided.

In the instant-draw path, when getLuckyDrawInfo().getLuckyDraw() is null or empty, the code shows the pleaseTryAgainLater toast, sends the MYREWARDS_INSTANT_DRAW_COMPLET_INTENT broadcast, and then shows the same toast again. I'll keep only the toast after the broadcast. The failure broadcast puts its empty token under "token". Receivers probably read "luckyDrawToken", since that matches the token's name on the success side, so I'm renaming the extra. I still need to check the receiver to confirm that key before I rely on it.

In the category-building code, mOfferPlatformCategoryLists gets an "ALL" entry if one is missing, but mOfferPlatformCategoryFilterLists does not. Anything that later looks up "ALL" in the filter map can then get null. The simplest fix is a putIfAbsent with an empty list, which leaves any existing entry alone.

The recommended-first comparator returns -1 when o1 is tagged and o2 isn't, and 0 in every other case. That includes the mirrored case, which breaks the comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). So the ordering depends on input order, and TimSort can even throw "Comparison method violates its general contract". Adding the symmetric return of 1 makes it a proper partition. Because the sort is stable, offers keep their relative order within each group.

Tests should check three things. First, a mixed list always ends with every tagged offer before every untagged one, whatever order it started in. Second, an empty lucky-draw list produces a single broadcast with success "N" and the renamed extra. Third, the filter map has an "ALL" key after the categories are built.